Opening the index options panel can crash when the stored index field code ends just after a `\c` or `\t` switch. Examples are a code that stops at `\c ` or at `\c "` with no value after the quote. Such codes should load without an exception, and the switch should simply be ignored. The panel also has to build against the relocated `DocumentSettings` class, as the other dialogs now do.

When the panel parses the settings string, it finds `\c` and `\t` and guards with `settings.length() > startIndex + 2`. It then reads `charAt(startIndex + 3)` and takes `substring(startIndex + 4, startIndex + 5)`. The guard is two characters short. If the code ends right after `\c ` (with the trailing space), reading the quote is out of range. If it ends right after the opening quote, taking the single-character value is out of range. Either way a `StringIndexOutOfBoundsException` is thrown and the dialog fails. The fix is to require `length() > startIndex + 4`, which covers both reads in one check. Wrapping the parse in a try/catch would also hide other mistakes. Only one digit is read, as the existing comments say, so a stricter check is not needed. When the check fails, the code leaves `leaderChar` or the tab leader as they were before, which is probably the default.

The same change also points the `DocumentSettings` import to `emo.doors.settings`, matching the other files that moved. Any remaining references to the old package still need a look. A test should parse codes that end at each offset after `\c` and `\t`: no exception, and no value is read until the digit is present. It should also check that `\c "3"` still gives "3" and `\t "2"` still gives leader index 2.